The HttpCallback implementations on the special detail screen give misleading names to the callback parameters. The failure and retry handlers call their string argument "result", and the result handler calls its second argument "rawContent", which suggests the response body. Judging by how the callback is meant to be used, these are probably a message and the request URL. The names should say what the values are, and the special list fragment should use the same names, so that nobody reads the wrong value later.

The detail activity creates two anonymous HttpCallback objects: one in loadList and one in updateLikeState. Each one overrides onFailure, onRetry and onResult. The second parameter of onFailure and onRetry is named result, and the second parameter of onResult is named rawContent. These names are probably left over from an earlier reading of the contract. The data argument already holds the payload, and the string passed on failure reads like an error message, not a result. I plan to rename them to msg and url. I want to confirm that against the HttpCallback declaration first, so the names match what the interface actually passes. The fragment's loadList has the same three overrides with the same stale names, so I rename them there too, to keep every caller consistent.

This is a rename only, so behaviour should not change. Java does not tie override parameter names to the interface, so the signatures still match. The one risk is a body that still refers to result or rawContent. In the visible parts, onRetry only calls loadList or updateLikeState again, and the visible onResult code checks the adapter or finishes the refresh layout. The rest of each body still needs a look. A compile is the real check, and no new test is needed beyond the existing flows still working.